The carousel view carries public API that, as far as we can tell, nothing in the app relies on: a listener that is told on every page switch, a method that stops the automatic page timer, and its own override for asking which position is selected. Please strip the widget back to what it actually needs to do, which is showing one page, swiping between pages and auto-advancing. It should be smaller and easier to reason about. Paging behaviour itself must not change.

Right now ViewFlow keeps a ViewSwitchListener field, set through setOnViewSwitchListener. At the end of showPosition, after requestLayout and invalidate, it calls onSwitched with the new view and mCurrentPosition whenever a listener is set. It also has stopAutoFlowTimer, which clears mAutoFlowing and removes the mAutoFlow callback from mHandler, and a getSelectedItemPosition that returns mCurrentPosition. I want to drop all of these, along with the class comment's line about the listener. I will keep startAutoFlowTimer, setSelection and the swipe handling as they are, and showPosition apart from its listener call, because those are the behaviour that matters. The ViewSwitchListener type probably lives in its own file. Because this file stops using it, I still need to decide whether that file goes too or stays for other users.

The risky part is that this is public API, so I first need to search for every caller of setOnViewSwitchListener, stopAutoFlowTimer and getSelectedItemPosition on a ViewFlow. getSelectedItemPosition deserves special care. ViewFlow extends AdapterView, so once the override is gone, any caller compiles cleanly but gets the inherited AdapterView value instead of mCurrentPosition. Without stopAutoFlowTimer, I also need to check how the posted mAutoFlow runnable is cleaned up, for example when the view is detached. A test should confirm that setSelection and swiping still show the expected page, and that auto-flow still advances after startAutoFlowTimer.